The reward-video loading test spins on the main looper until the loading view appears. If that view never shows up, the test hangs forever instead of failing. It should fail promptly with a clear assertion, so a regression is reported rather than stalling the suite.

Right now, after showIncentivizedVideoWithPlacement("bonus"), the test loops while activity.findViewById(R.id.loadingid) is null and runs one main-looper task per pass. The loop has no exit other than the view appearing. If the plugin stops attaching the loading view, or posts it somewhere the looper never reaches, the test spins forever.

I'll put a cap of 120 iterations on the loop, keep the same null check, and then assertNotNull on the view so the failure points at the missing loading view. I considered idling the looper in a single call, but running one task at a time keeps the existing stepping, which probably matters for catching the view before it is dismissed. A fixed count is deterministic, unlike a wall-clock timeout. This matches the tightening going on in the sibling interstitial and GDPR tests.